The text style class is called TextLayout2, which reads like a variant of TextLayout and says nothing about what it holds. Its constructor's parameter names are also shifted one slot from the fields they fill. Callers should read plainly, with no change in how text is drawn.

Today configure in this ticker copies the caller's style field by field. It passes layout.padding, layout.spacing and layout.lineGap in the sixth to eighth slots. The constructor names those slots lineHeight, padding and spacing, then stores each one in the next field. The copy comes out right, but anyone checking it against the signature would think it is wrong. The lineHeight field is set by setFont anyway.

I will rename the class to TextStyle and name the parameters padding, spacing and lineGap, each assigned straight. Argument positions stay the same, so no caller has to reorder anything, and the stored values do not change. Reordering the arguments instead would mean touching every positional call, including the FormLayout constants, with no gain.

Every reference has to follow the rename. That covers this file's field and configure, plus MenuScreen.drawDialog, PagedListView, FormText, BaseScreen's wrapText and drawWrapped, ItemSlot, ScrollScreen and the FormLayout constants. A test should check that configure gives a separate object whose padding, spacing, lineGap, anchor and extra match the source, and that later changes to the source do not reach the ticker.